The height-ruler listener in the onboarding flow casts view-binding fields like `cmBtnHeight`, `heightTxtHeight` and `ruleView` to their own types before using them. The casts add nothing, clutter the code and keep otherwise unused imports in the file. Clean this up so the listener reads plainly, without changing how the height text or the stored centimetre value is computed.

In the cm branch, `RulerValueListener` casts `f.binding.cmBtnHeight` to `CheckBox`, `f.binding.heightTxtHeight` to `TextView`, and `f.binding.ruleView` to `RuleView` (twice). The binding fields are probably already typed as these classes, so every cast is a no-op. The `CheckBox`, `TextView` and `RuleView` imports exist only for these casts. Other files in the same cleanup drop similar casts on binding and session fields, such as `bottomNavigation` and `session.registry`. That supports reading them as redundant, though I still want to confirm the generated binding types for this layout.

I'm dropping the casts and the three imports and leaving the logic alone. The branch still runs only when `cmBtnHeight.isChecked`. The text is still built from `ruleView.currentValue.toInt()` plus " cm" and passed through `formatHeightText`. `OnboardingFragment.heightCm` still takes the truncated `currentValue`, not `v`, as the existing comment says. I won't hoist `currentValue` into a local, to keep the change purely cosmetic. If a field turns out to have a broader type, the build will fail at the property access instead of silently compiling. A test should pin down that with cm selected, the displayed text and `heightCm` both show the truncated ruler value, and that nothing changes when cm is unchecked.